Some adapter delegates name their key and content methods in ways the base delegate does not pass through. For the key, the missing names are a title getter and a "to key" converter. For the content, they are display-text, item-text, item-value, description and "to content key" variants. A delegate that overrides one of these names now has its override ignored. The diff then falls back to the item itself, so rows that should match or show a change are misjudged. The base delegate should follow these names too, in the same hand-on chain as the existing ones.

BaseItemDelegate resolves an item's key through a chain of overridable methods. getItemKey calls getItemId, and so on down to getText, which hands on to getLayoutId, then resolveItem, and by default the item is its own key. Content works the same way from getItemContent down through toDisplayText to getSortKey and getTimestamp. Each link only forwards to the next. Overriding any link therefore cuts off everything below it, so a delegate can use whichever name it likes. The problem is that some delegates use names that are not in either chain, so their overrides are never called.

The simplest fix matches the pattern already here. I insert the missing names as forwarding links rather than adding a lookup table or reflection. For the key, getText goes to getItemTitle, then toItemKey, then getLayoutId. For content, toDisplayText goes through displayText, getItemText, getItemValue, getDescription and toContentKey before getSortKey. Order matters in one case: if a delegate overrides two links, the one higher in the chain wins. Putting the new names just before the old tail keeps getLayoutId and getSortKey overrides working as before. Everything returns Object, matching the existing links. I also update the Javadoc lists so they keep naming every link.

BaseViewModel now declares handleWish as returning Any, which the Java view models declare as Object, and casts its result back to a flow. That is probably related work done alongside, but I still need to look at it separately. A test should check that overriding each new method is what the key or content resolves to. It should also check that an item with no overrides still resolves to itself, and that an existing getLayoutId or getSortKey override still takes effect.